The emoticon list crashes when an emoticon has no sound URL, because the sound prefetch still tries to derive a filename from it. Also, on the first background application an emoticon's sound plays twice. Emoticons without sounds should simply be skipped, and each tap should play once.

In the adapter, the prefetch loop takes up to two emoticons for a position and calls getSound_url() on each. It then cuts a filename with substring(lastIndexOf("/")). A null URL throws straight away. An empty string gives lastIndexOf -1, so substring(-1) throws too. Items without a sound are valid data, so I skip them with continue rather than guarding later. The existence check and the DownloadSoundFile call then only see real URLs.

In the play path, the branch that sets isBgAppliedFirstTime calls playEmoticon, and then playEmoticon is called again unconditionally after the if. On that path the sound starts twice. I will keep the flag assignment in the branch and give the other case its own single call in an else, so each path plays exactly once. A test should bind a row whose emoticon has a null or empty sound URL without crashing, and check that one play request is made on the first-time path.